On the register-wait screen, whether the header's back button appears depends on a separate base view model, while everything else on the screen (hamburger button, title with the device name) comes from the screen's own view model. If the base view model is missing, or doesn't match the screen's view model, the back button is hidden even when the screen is in default SDK mode. The back button should follow the SDK mode of the screen's own view model, so the header is consistent with the rest of the screen and doesn't depend on a second object being wired up.

Right now `setBaseViewModel` stores the object, sets dirty bit 0x2, notifies `BR.baseViewModel` and requests a rebind. In `executeBindings`, under the mask 0xe, the hamburger flag and connecting device name are read from `mViewModel`, but the SDK mode is read from `mBaseViewModel`. That mode is compared to `SdkMode.DEFAULT_MODE` to drive `setBackButton`. If only the screen's view model is set, `baseViewModel` stays null, so the mode stays null and the back button is hidden. The header ends up depending on two objects that can disagree or arrive at different times.

The fix is to read `getSdkMode()` from `viewModel`, inside the same null check that already guards the hamburger flag and device name. The block that computes these values then depends only on `viewModel`, so its mask narrows from 0xe to 0xc. The block that writes the back button, hamburger and title uses the same condition and narrows the same way. I could add a fallback that uses the base view model when it is set and the screen's view model otherwise. That still leaves two sources of truth and an ordering question, so I prefer a single source.

`setBaseViewModel` has to stay, because callers and variable dispatch probably still set it by name. It should only store the field. It should no longer mark bit 0x2, notify, or request a rebind, since nothing in the bindings reads it anymore. A rebind from it would be wasted work. I'll update its doc comment to say that calling it alone does not refresh views, and that the back button reads the SDK mode from the view model.

Edge cases. With a null `viewModel`, the name stays null and the mode is not `DEFAULT_MODE`. The back button is hidden and null is formatted into the `rpl_register_wait_title` string. That matches the current null handling, only now through one object, and the comment should say so. The title text is written only when bit 0x4 or 0x8 is set, otherwise it keeps its last value. The comment about that must drop the mention of 0x2. The GIF block for `layerAnimation` is outside these conditions and stays as it is.

Other things to check. I need a look at whether the layout's binding expression and the variable declarations still reference `baseViewModel.sdkMode`. If they do, the next regeneration from the layout would bring the old dependency back. I also need to confirm that `RegisterWaitViewModel` exposes `getSdkMode()`, probably inherited from `BaseViewModel`, and that fragments setting the base view model still work when that call has no visible effect.

A test should pin down these cases. With only the view model set and its mode `DEFAULT_MODE`, the back button is shown. With a non-default mode, it is hidden. Setting a base view model with a different mode does not change the back button. Calling `setBaseViewModel` alone triggers no rebind and leaves the title and header untouched. With a null view model, the back button is hidden and the title is formatted with null.